The dim and colour filter overlays have two problems. In landscape they do not cover the whole screen, because their size comes only from the display height, which is then the short side. Also, after a colour change, a stored intensity or dim level of 100 is used as-is, while service start clamps it to 99, so the refreshed colour can differ from a fresh start. The overlays should fill the screen in either orientation, and a colour change should give the same levels as starting the service.

The service sizes both overlays as a square whose sides are realDisplayMetrics.heightPixels plus navigationBarHeight. In portrait, height is the long side, so the square covers everything. In landscape heightPixels is the short side, so the square falls short of the screen width and leaves a strip undimmed. Taking Math.max of heightPixels and widthPixels, then adding the navigation bar, keeps the overlay square and means it covers the screen however the display is turned. I could pick the dimension by orientation, but the max is simpler and cannot pick wrong.

OnColorChangeEvent rereads getInst(25) and getDimm(15) and passes them straight to FilterGetColor. The existing test storedHundredIsClampedTo99 shows a stored 100 is clamped to 99 on create, so the colour-change path should apply the same Math.min(…, 99) to both values. I should probably check that FilterGetColor gives the same colours as onCreate for those inputs.

The tests should do two things. First, start with 100/100, post an EColorChange after switching filtermaincolor, and assert that both overlays still use the 99 alpha. Second, under a landscape qualifier, assert that each overlay's layout width and height are at least the real screen width and height.